In the code-generation classes, several local variables and parameters have names that are unclear or misleading. Examples are xAtLineStart, constMethod for methods that aren't necessarily const, Name, complexFunctionBody, and a literal parameter called value. They should be renamed to say what they hold, with behaviour unchanged, so the generators are easier to read and maintain.

In CChoice, the loop chains the non-empty branches with "else". It keeps a local copy of atLineStart called xAtLineStart. The first branch gets the caller's value, and every later branch gets false because it follows "else " on the same line. The "x" prefix says nothing about that role. I'm renaming it to branchAtLineStart because it is the at-line-start flag passed to each branch's statement call.

This is a pure rename. The prefix, indent deepening and filtering of empty branches stay untouched, so the generated text should be byte-for-byte identical. The same cleanup covers a few other places. In CClass, constMethod in the method-declaration loop becomes method. In CCode, complexFunctionBody becomes statementBuilder. In CSystem, the include-guard local Name becomes includeGuard. In CEnum, addLiteral's first parameter and its javadoc @param become literal. Existing output tests for chained choices, class headers and include guards should keep passing unchanged.